The onboarding question screen reaches the native-ad preload manager through `NativeAdPreloadManager.preferenceStore`. That name suggests a preference store, not the shared manager. Callers should reach the manager through one clearly named accessor, used the same way across the onboarding and language screens.

Today `VslTemplate2Question1Activity` gets the preload manager from `NativeAdPreloadManager.preferenceStore` in two places. One is the `ShowQes2Native` branch, where it calls `getConfig()`. The other is the `ShowOnb3NativeHigh` branch, where it shows the preloaded ad for `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` with this activity as owner. The name misleads readers about what the object is. The accessor is also not uniform: another screen goes through `RemoteConfigKeys.getInstance()`, which is probably also being moved to a plain accessor. I'm switching these call sites to `NativeAdPreloadManager.instance` and keeping every call made on the result as it is.

The same replacement applies to the other Template2, Template3, FO language and onboarding screens that read config, check keys or check flags through the old member. Any remaining uses of `preferenceStore` elsewhere still need a look. A test should confirm that `instance` returns the same shared manager on repeated access. It should also confirm that the high-floor full-screen ad is still requested with the `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` key.